When someone removes a user from a shared device, the request succeeds but that user's row stays in the share list until the screen is refreshed. The removed user should disappear from the list as soon as the removal succeeds, so the list shows the real sharing state.

Right now a delete click in ShareUserAdapter shows the host activity's loading indicator and calls ApiService.removeShareDevice with the device id and the user id. The request's completion hides the indicator, and onNext only logs result.getOk(). A comment in onNext even says the list is not changed there. So mData keeps the removed User and the row stays on screen. The fix is to take the row out in onNext. I plan to use the clicked holder's getAdapterPosition rather than the position captured at bind time, because earlier removals or refreshes may have shifted the rows while the request was in flight.

If the holder has since been recycled or detached, the position comes back as NO_POSITION, and then I skip the removal. I call notifyItemRemoved instead of notifyDataSetChanged. That lets a listener react through onItemRangeRemoved, and CameraShareMngrActivity uses this to run queryShareList again and reload its counts. The class doc comment needs an update to say that a removal takes the row out. A test should pin down that a successful removal drops exactly that user and fires one item-removed notification at the right position.